The average-price edit screen for the investment breakdown, InvestmentBreakdownAvgEditActivity, is being relocated out of the ui.investmentbreakdown.avgedit.view package. Every caller that opens it still imports it from the old location and will stop compiling. Point those callers at the activity's new home so the build works again.

This file imports InvestmentBreakdownAvgEditActivity from com.torlavia.exchange.ui.investmentbreakdown.avgedit.view. Once the class lives in com.torlavia.exchange.view.activity.investmentbreakdown, that import no longer resolves and the file fails to compile. The fix is to change the import path. The class name stays the same, so any code here that refers to InvestmentBreakdownAvgEditActivity by its simple name should work unchanged.

I could add a forwarding class at the old location to avoid editing callers, but that leaves two names for one screen. A straight import change is cleaner. A Java file has the same import and needs the same edit. There are probably more references elsewhere: other imports, the manifest entry, and any string-based class lookups. Those all need a search for the old fully qualified name. No behaviour changes, so a successful compile plus a quick launch of the screen is enough to confirm it.